When the app switches its display language to match the user's chosen language, the locale-update routine also builds decimal-format symbols and sets a '.' separator that is never used anywhere. This dead code misleads readers into thinking number formatting is forced. It should be cleaned out, leaving the language switch working as it does today.

In the locale-switching method of Common, when localeLang differs from prefLang, the code builds a Locale from prefLang.toLowerCase(), creates a DecimalFormatSymbols for it, and calls setDecimalSeparator('.'). That symbols object is a local that is never passed to any formatter or stored anywhere, so it has no effect. The same method then creates a second Locale for config.locale and calls resources.updateConfiguration, which is the part that actually changes the language. The unused Locale local and the symbols object are leftovers, and they suggest the app forces a '.' decimal separator when it does not.

I'm removing the unused local, the symbols setup, and the DecimalFormatSymbols import, and leaving the config.locale assignment and updateConfiguration call as they are, so behavior does not change. I'm not wiring the symbols into real formatting instead, because that would change how numbers are displayed. If '.' separators are really wanted, that needs a separate look at where numbers get formatted. A test only needs to confirm the configuration locale still follows prefLang.